In CategoryWiseFavoriteMcqsFragment, the fragment's view-creation and creation callbacks go by opaque single-letter names, B and z. That makes the lifecycle hard to follow and out of step with standard fragment code. They should read as the usual lifecycle entry points, with no change in behavior.

CategoryWiseFavoriteMcqsFragment extends r_2 and overrides B(LayoutInflater, ViewGroup, Bundle) to inflate category_wise_favorite_mcqs_fragment. It also overrides z(Bundle), which calls super.z and then builds the TitleViewModel through e_2(Q()). These are the view-creation and creation hooks under names that are unclear. The sibling fragments (AllFavoriteMcqsFragment, McqCategoryFragment, FavoriteMcqsFragment, FavoriteCategoriesFragment, InterviewQuestionsDetailFragment) are being moved to onCreateView and onCreate in the same pass, so this one should match rather than stay an outlier.

I rename B to onCreateView and z to onCreate, keeping final, the signatures and the bodies. super.onCreate must still run before the view model lookup. The @Override only compiles if r_2 declares these standard names, so r_2 probably needs a look alongside. Callers of B or z elsewhere would break. A test should check that creating the fragment still assigns viewModel before the view is built, and that the same layout is inflated.